After hiring an employee into a second department and picking a default department, the organisation tab's company-wide list stops showing everyone; for example, the founder disappears. The address book's lists pick up the department-id string as though it were search text. Choosing a default department should only set the new hire's extra departments, and every list should keep its people.

When the user saves in NowDepartmentFragment, it posts a DefaultDepartBean and then posts getDepartmentIds() on EventBus as a bare String. AddEditEmployeeFragment receives it by checking `event instanceof String`. The comment I'm adding says the address book's lists also take any posted String as search text, so the id string ends up filtering them and the company-wide list comes back short. Any subscriber that matches on String is a problem here, because a plain string carries no meaning of its own.

I'll wrap the ids in the existing EventBugBean and change AddEditEmployeeFragment to match on EventBugBean, then cast getBean() back to String. Renaming the search events instead would touch more receivers. I still need to check that nothing else expects the bare ids String and that no search subscriber handles EventBugBean. A test should hire someone into 财务部 beside 工程部, pick 财务部 as the default, and then check three things: 全公司 still lists 张三, 李四, 王五 and 吴十 along with the hire, 财务部 shows the hire, and 全部员工 still lists its people.